Three gameplay bugs need fixing. Resistances never seem to work: even a full resistance lets effects through. The map code printed in an actor's message can be stale or zero, because it is only worked out on one menu key press. And the player's state-3 animation can be mirrored the wrong way, because it keys off a different field than the rest of the animation logic. The resistance roll should honour the percentage, the printed code should always match the current set, and the animation should mirror consistently.

In the resist check the roll is `random.nextInt() >>> 1`. That is a non-negative value up to about two billion, compared against `GameState.resistances[resistIndex - 5]`. If those entries are percentages, as the nearby 60-percent totem check suggests, the comparison almost never succeeds, so even 100 does not resist. I'll use the same form the file already uses elsewhere, `Math.abs(random.nextInt() % 100)`, which gives 0 to 99. That makes 100 always resist and 0 never resist. A test should set one resistance to 100, call `addShield`, reset the value so other tests are not affected, and then check the slot stays 0.

The checksum is the sum of the current set's 3x3 grid, minus 9 when `difficulty == 1`. Today it is only computed inside the key handler, when the left soft key moves `phase` to 7. The actor message that appends `GameScreen.checksum` whenever `currentSet != 3` therefore prints whatever value was left over from before. I'll move the computation into its own static method on `GameScreen`. The key handler will call it, and the actor code will call it just before appending, so the code always matches the current set. Duplicating the loop in the actor would be the other option, but two copies would drift apart. The right-soft-key branch, which sets `phase` to 2, keeps its behaviour. The moved block sits at the same indentation as before, so I need to check that the braces still close in the right places.

In `updateUnits`, the state-3 branch mirrors by `player.facing <= 1`, while the other branches test `player.direction`. Probably `facing` is not kept up to date the way `direction` is, so I'll switch to `direction`. While I'm in the file, I'll also fix two comments that use the wrong words: one about dropping the last items of a type, and one about drawing the portrait.